The view-binding classes look up their views through helpers with meaningless names like Utils.b and c_2.a, which makes them hard to read and maintain. The bindings should call clearly named Butter Knife lookup methods. Each binding keeps its view ids, field names and view types as they are.

Right now MenuDialogFragment_ViewBinding fills btnGoto, btnShare, btnCancel and caontaint through Utils.b(source, id, description, class). Other bindings use c_2.b for typed lookups and c_2.a for untyped ones, imported from butterknife.c. The calls take the right arguments, but the names say nothing about what they do, and neighbouring bindings use two different spellings of the same thing. The cleanest route is the library's own butterknife.internal.Utils helpers: findRequiredViewAsType for typed fields and findRequiredView for plain View fields. Adding a local wrapper with readable names would just be another layer to maintain.

In this file only the method name changes. The ids, the field descriptions and the classes such as MyFontButton and LinearLayout all stay the same. Whether this file's Utils import already points at butterknife.internal still needs checking. The bindings that use c_2 need their imports switched from c_2, and DialogMessFragment's untyped view, viewLeft and viewRight must map to findRequiredView. A test should inflate each layout, confirm every field is non-null and of the expected type, and confirm a missing id still fails with the field name in the message.